The privacy consent dialog builds its body text from two clickable titles, 《服务协议》 and 《隐私政策》. In the code these are held in variables named spannableStringBuilder and spannableStringBuilder2, and their click handlers are classes named TextClick1 and TextClick2. From those names a reader cannot tell which link opens which page without reading each class body. The names should say what they are: the service agreement link and the privacy policy link. This is a readability cleanup only. The dialog's text, colors and click behavior must stay exactly the same.

Right now the dialog creates one SpannableStringBuilder per linked title. Each one gets a ForegroundColorSpan using R.color.green_07_color and a ClickableSpan covering its whole length, from 0 to length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The two titles are appended to contentTxt between plain text segments, and LinkMovementMethod is set so taps reach the spans. The first builder holds "《服务协议》" and gets a TextClick1. The second holds "《隐私政策》" and gets a TextClick2. According to their Javadoc, the two inner classes open ConcealAgreeActivity with the service agreement page address and the privacy policy page address respectively. Nothing is broken. The problem is that the numbering hides the pairing, so anyone maintaining the dialog has to cross-check the class bodies to know which is which.

I'll rename the locals to userAgreementLink and privacyPolicyLink, and the classes to UserAgreementClick and PrivacyPolicyClick. Each new name matches the title it carries and the Javadoc already on the class, so the pairing is visible where the spans are set and where the text is appended. I could have added comments and left the names alone, but the existing comments already explain the mechanics. What's missing is identity, and names carry that better than a comment that can drift. Merging both handlers into a single parameterized ClickableSpan is also possible, but that changes structure and goes beyond a naming cleanup, so I'll keep the two classes.

The edge cases are about keeping behavior identical. Every use of the old local names has to switch over, including the length() calls inside the setSpan arguments. If one of those still pointed at the other builder, a span could cover the wrong range. The string literals, the color resource, the span flags and the order of appends all stay as they are. The class bodies and their Javadoc don't change, only the class declarations.

The two classes are public inner classes, so before renaming I still need to search the project for any other reference to TextClick1 or TextClick2. Other files are getting similar renames at the same time, such as onTick's parameter becoming millisUntilFinished and JsonUtil's parameters becoming object and json. Those are independent and only touch locals and parameters, so this rename doesn't depend on them.

A test should confirm that contentTxt still reads "\t\t您可阅读《服务协议》和《隐私政策》了解详细信息…" unchanged. It should check that each bracketed title carries exactly one ClickableSpan across its full range, with the surrounding text carrying none. It should also check that clicking the first title starts ConcealAgreeActivity with the service agreement address and clicking the second starts it with the privacy policy address.